The code that hands an open grid search dialog from the previous menu block to the new one is hard to read. Every reference to the previous block's grid is wrapped in a cast to CBlockGrid, even though the field already holds that type, and the same clutter shows up in other block classes. Cleaning up these unnecessary casts makes the carry-over logic easier to follow and maintain, and it must not change behaviour.

In CBlockMenu, when the previous block (retBlock) has a grid with a non-null m_SearchDialog, the code copies the search box type into CBlock.m_ymSearchBoxType and dismisses and nulls the old dialog. It then looks up this block's own c_grid through findViewById and calls ShowSearchDialog on it. Every member access through retBlock's grid is written as a CBlockGrid cast applied to the casted retBlock's grid. The assignment from findViewById already casts into grid, which probably means the field is declared as CBlockGrid. That would make the outer casts redundant, though I still need to confirm the declaration before removing them.

I'm keeping the retBlock cast to CBlockMenu, because retBlock is presumably typed more loosely and the grid field is only reachable through the subclass. I'm also leaving the control flow exactly as it is: the duplicated null check on grid, and the second read of m_ymSearchBox after dismissal, which now just sets the same value again. Restructuring those is a separate decision, and this pass should only strip redundant casts.

The same pattern appears in CBlockBKDetail's gridBlock handling, and redundant float casts on m_nLineHeight show up in several other blocks, so I'm cleaning those alongside this change. With the float casts, I have to check operand types. For example, rowHeight in CBlockOrderCount divides by 11. If the types are integral, dropping the cast would turn that into integer division, so it only holds if the operands are already float. No test should see any difference. At most, a check that a search dialog open on the previous block is reopened on the new grid with the same search type confirms behaviour is unchanged.